The search bar model behind the list screens does not follow the conventions used across the web portal. Its operator labels silently fall back to hard-coded English ("=", "starts with", "contains") whenever translation fails, so a missing or broken key goes unnoticed and non-English users see mixed languages. The class also differs from house style in import order, carries a serialVersionUID the other beans are dropping, and packs its accessors onto single lines. Please bring it in line with the rest of the portal so that translation problems surface like everywhere else and the file reads like its neighbours. Search behaviour must stay the same.

Right now `SearchCriteriaWebModel.changeSearchForOperators` builds the operator list through a private static `translate(key, fallback)` helper. The helper calls `Utils.translate(key)` and, if that throws a `RuntimeException`, returns an English fallback string. The list always starts with EQUALS. For TYPE_TEXT it also gets STARTS_WITH and CONTAINS. For any other type, `searchType` is forced back to EQUALS. The rest of the class is a set of one-line getters and setters, an explicit `serialVersionUID`, and the `obvatia` imports placed after the `java`/`javax` ones.

The main problem is the fallback. It is the only place I know of in this part of the portal that catches translation failures, so a bad key here shows up as English text instead of failing the way it would elsewhere. That hides configuration mistakes and gives inconsistent labels. I'll remove the helper and call `Utils.translate` directly with the same three keys: "option.search.equals", "option.search.startswith" and "option.search.contains". I could keep the helper and just log inside the catch. But that still shows the wrong language and keeps a pattern nobody else uses, so I'd rather let `Utils.translate` behave as it does for every other bean. I still need to check what `Utils.translate` actually does with a missing key: whether it returns the key, a marker, or throws. If it throws, the exception now comes out of `changeSearchForOperators`, and I should make sure the callers of that method can live with that. Those callers are probably the list controllers when the user changes the "search for" option.

The rest is style, done the same way in the sibling files I'm touching. In those, `AbstractRptWearerBean`, `ViewResidentialGarmentAction` and `PatientDaysEntryAbstractAction` also lose their `serialVersionUID`, and their project imports move ahead of the `java`/`javax`/`org` groups. Here I move the `obvatia.bl.PersistentObject`, `obvatia.webportal.model.PickListModel` and `obvatia.webportal.util.Utils` imports to the top and expand each accessor into a normal multi-line method. The accessors keep the same names, signatures and bodies. `getSearchTypeList` stays getter-only, as it is today.

Dropping `serialVersionUID` deserves a moment's thought, because the class is still `Serializable` and is probably held in view- or session-scoped beans. Without an explicit value, the JVM computes one from the class shape. Dropping the explicit value changes the class's serialVersionUID, so any serialized instance saved before a redeploy would no longer deserialize. I think that's acceptable if sessions are not persisted across deployments, but the session and failover setup still needs a look before I rely on it. It is the same trade-off the sibling beans are making.

Nothing else in the class should change. The `TYPE_*` constants, the operator constants, the filter-type lookup over `SearchSelectItem`, and the reset handling in `changeSearchForOperators` stay as they are. Only the label source changes. I also want to search for any other caller of the private helper, although being private it can only be used inside this class.

A test should pin down the operator list. With a text option selected, it should hold EQUALS, STARTS_WITH and CONTAINS in that order, and each label should equal what `Utils.translate` returns for its key. With a date, number or pick-list option, it should hold only EQUALS, and `searchType` should be reset to EQUALS. A second case should check what a missing translation key now does: whatever `Utils.translate` gives, with no silent English substitute. Simple round-trip checks on the expanded setters and getters would guard against a slip while reformatting.